The client has two overlapping checks for "is the client at a login screen". The narrow one knows only states 12, 18 and 1 and misses 5, 9, 13, 14 and 19. A lobby's game login therefore goes wrong when something changes mid-login, such as a toolkit change. There should be one correct check.

Right now the file has two predicates. isWantedType(int, byte) answers true for types 5, 9, 12, 13, 14, 18 and 19. A separate package-private isLoginScreen(int, byte) answers true only for 12, 18 and 1, and its comment ties that set to LoginManager.handleRetryDialog. So callers asking "login screen?" get a narrower answer than the wider list. The states a lobby's game login passes through, and the ones a toolkit change leaves behind, are probably among those the narrow set misses. I'll fold the two into one by giving the wider public predicate the name isLoginScreen and deleting the narrow one. I'm not adding a third list, because the wider one already covers the states the narrow one misses.

That changes the behaviour of every current isLoginScreen caller. They now also match 5, 9, 13, 14 and 19, and they no longer match state 1. handleRetryDialog and the other users still need a look to confirm that dropping 1 is harmless. Every isWantedType call site has to be renamed too. A test should pin down the lobby scenario. The lobby login requests the game, the login starts, and then setClientState(10) simulates the toolkit change. The test should check that the login still reaches 6 and that lastRequestB decodes to 2.